The app-list screen reads several framework and helper members through short, unclear names: dialog parameter fields like `return_` and `goto_`, a search view call `abstract_` and flag `r`, a layout manager call `P0`, and adapter fields like `groupList`. Those members are being given their descriptive names across the project, and this screen has to follow or it stops building. Behaviour must stay the same: the letter index, the long-press action dialog, the export result dialog, back-press handling of the search box, and the scroll to a letter. Readable names also make the screen easier to maintain.

The fragment does several things through these unclear names. It builds a letter-to-position index by walking every adapter row. It shows an action list on long-press and a message dialog after an export. It clears and collapses the search view on start and on back. It scrolls the list to a letter's first row. For the index it asks `groupList.positionAt(i)` for a `ListPosition`, skips header rows where `type == 2`, and otherwise pulls the `AppInfoParcel` out of `groupList.groups` using `groupIndex` and `childIndex`. The dialogs go through `AppDialogBuilder`. List items and the listener are written straight into `params` as `mItems` and `return_`, and the export message goes into `goto_`.

The cause is plain. The classes this file depends on are being moved to descriptive names. The dialog builder becomes `MaterialAlertDialogBuilder`, whose params are `AlertController.AlertParams` with fields such as `mItems`, `mOnClickListener`, `mMessage` and `mContext`. Once those types change, every opaque reference here stops resolving. The other call sites make the same move: `params.message` becomes `mMessage`, `cancelable` becomes `mCancelable`, and a Glide call becomes `placeholder`. This file has to match them, or the build breaks.

I map each old name to the member it stands for, and I don't add wrappers. The dialog builder becomes `MaterialAlertDialogBuilder`. `return_` on the items dialog becomes `mOnClickListener`, and `goto_` becomes `mMessage`. On the search view, `abstract_("", false)` becomes `setQuery("", false)`. The bare field `r` in `isBackHandled` becomes `isIconified()`. `layoutManager.P0(intValue, 0)` becomes `scrollToPositionWithOffset(intValue, 0)`. On the adapter, `groupList` becomes `groups`, `positionAt` becomes `findPosition` returning a `FlatPosition` with `group` and `child`, and the list itself becomes `elements`. The storage cast moves from `FileDocumentNode` to `UriPathSource`, still reading `.uri`. The listener given to the grouped adapter becomes `expandListener` typed as `ParcelableType<AppInfoParcel>`. Its body is empty, so that is a pure type and name change. A local alias in this file would only hide the mismatch.

The point I watch most closely is `isBackHandled`. The old check returns false when the view is null or `r` is set. I read `r` as the iconified flag, so `isIconified()` keeps the meaning: back is consumed only when the search box is expanded. I still need to confirm that `r` really is that flag and not an inverted or related state, or back-press behaviour flips. Likewise, I need to check that `P0` is really the scroll-with-offset call and not a plain scroll. I also need to check that the new `FlatPosition.type` still uses `2` for header rows, since the null guard for headers depends on it.

Beyond this file, the renamed types have to exist under their new names: `FlatPosition`, `findPosition`, `elements`, `expandListener`, `ParcelableType` and `UriPathSource`. Any other callers of the old adapter and storage names need the same treatment. The imports in this file probably need updating for `MaterialAlertDialogBuilder` and the new adapter types, and the `AlertController.AlertParams` reference must still resolve.

The project must compile with no old names left. After that, the behaviour worth checking is this. Pressing back with the search expanded clears the query, collapses the view and returns true. Pressing back with it collapsed returns false. The letter index maps each source-dir key to its first row and skips headers. Tapping a letter scrolls that row to the top with zero offset. The long-press dialog lists the items and routes clicks to the listener. The export dialog shows the formatted path message.